Several classes and functions in the chat code have names that say nothing about what they do. The continuation that resumes DefaultProvider.refreshMemory is named after an attachment panel, and a function that closes the drawer is called awaitReadyCoroutine. They should be named for what they do, so readers aren't misled.

The continuation class in app.chat extends ContinuationImpl. It holds the L$0, L$1 and L$2 state fields and the Z$0 flag. Its resume path calls app.provider.DefaultProvider.refreshMemory with those fields and itself. Nothing in the class has to do with an attachment panel, so the name AttachmentPanelContinuation hides its purpose. Naming it after refreshMemory ties it to the suspend call it drives, and the constructor has to be renamed along with it. The body and the fields stay as they are. It is a pure rename, so nothing changes at runtime.

The same cleanup touches the suspend helper whose doc says it closes the drawer. It becomes closeDrawer, and its parameter becomes drawerState. The call in NavigationAction's kind 1 branch and its class comment have to move with it. I still need to search for every place that builds the continuation by name, probably inside DefaultProvider.refreshMemory, and update those callers too. Then the build should compile, and the existing refreshMemory and navigation tests should keep passing unchanged.